Several composable functions, including the map layer selector and its previews, cast the composer they receive to the concrete ComposerImpl class and call its cache methods for remembered values. This ties the code to an implementation class instead of the Composer interface it is handed. Any composer that is not a ComposerImpl would fail at the cast. The functions should work through the Composer interface alone, with no reference to ComposerImpl. Remembered values must behave exactly as they do now: created once on first composition, reused afterwards, and rebuilt only when their inputs change.

Each composable here starts with `composer.startRestartGroup(...)` and immediately casts the result to `ComposerImpl`. `appMapLayerSelector` and the three preview functions all do this. Every remembered value then goes through `nextSlotForCache()`. The result is compared against `Composer.Companion.getEmpty()`, and when the slot is empty, or a change flag forces a rebuild, the new object is stored with `updateCachedValue(...)`. In this file that covers the four default callbacks (`NoOpConsumer2`, `EmptyCallback`, `NoOpAction6`, `NoOpLayerConsumer`), the `DataItemMapper`, the selection predicate, and the chip click delegate.

The problem is the dependence on the concrete type. The parameter is declared as `Composer`, but the code assumes a particular implementation. If anything else is passed in, the cast fails before any UI is emitted. The cache calls also belong to the implementation class rather than the interface. The `Composer` interface already offers the same read, compare and write pattern through `rememberedValue()` and `updateRememberedValue(...)`, so the concrete class is not needed.

One option is to keep the cast behind an instanceof check with a fallback path. That would leave two code paths to keep in step and still import the implementation class. I would rather type `composerW` as `Composer` and switch each cache call to the interface methods.

The explicit `(Composer)` cast on the result of `startRestartGroup` becomes redundant but harmless, and I'll leave it in for now. Dropping the `ComposerImpl` import then leaves nothing in the file that names it.

Slot reads are positional, so order matters. The number and order of remembered-value reads must stay exactly the same, including inside the `(i2 & 16)`, `(i2 & 32)`, `(i2 & 64)` and `(i2 & 128)` default branches, or later slots would shift between compositions.

The forced-rebuild conditions must not change either. `zChanged2` rebuilds the selection predicate when `cardMapLayer2` or `z2` changes. `zChanged4` rebuilds the click delegate when any of its callbacks or the selected layer changes. Those checks read the packed change flags and call `changedInstance`. I still need to confirm that `changedInstance`, `shouldExecute`, `startReplaceGroup` and the other calls made on `composerW` later in these functions exist on the `Composer` interface, so that the retyped variable compiles everywhere it is used.

Other files use the same pattern: the additional-data step view, the expandable text, and the request-finished preview. Some of them cast a second variable (`composerImpl`), and all three compare against `Composer.Companion.getCrop()` instead of `getEmpty()`. The sentinel comparison in each file should stay as it is; only the variable type and the two cache methods change. I'll search the project for every remaining `ComposerImpl` import, cast, `nextSlotForCache` and `updateCachedValue` and treat them the same way.

Tests should pin down three behaviours. First, the defaulted callbacks keep the same instance across recompositions, so they never read as changed arguments downstream. Second, the selection predicate and the chip click delegate are recreated when the selected layer or the relevant callbacks change, and are reused when they do not. Third, the previews still compose when given a composer that is not the concrete implementation, which is the case that currently fails at the cast.